In the home header's banner click handling, the intent for a "link" banner is held in a variable named `intls`. The name is unclear, and readers have to stop and work out what it is. It should be renamed to something plain so the handler reads easily. Behaviour must not change.

When a banner is clicked, the handler takes the `BannersBean` at `position` from `bannersBeans`. If its type is "link", it builds an intent for `AboutService` and starts it. The intent carries "ABOUT_NAME" set to "link", plus "put_title" and "put_link" taken from the bean's title and type ref. The only problem is that this local intent is called `intls`, which tells a reader nothing. Renaming it to `intent` matches what it holds.

The rename is limited to that one local variable inside the "link" branch. The extra keys, their values, the target class and the `startActivity` call all stay exactly the same, so nothing else in the project needs to change. I am deliberately leaving the empty "user" branch and the `getType().equals` comparisons alone, since they are outside this cleanup. No new test is needed. If one exists for banner clicks, it should still show that a "link" banner starts `AboutService` with the same three extras.